The automation jobs tests check that a repeated import record changes nothing and that a resent product only updates its hardware code. They check this against a state that never occurs in production. On the platform, creating a service instance fires a notification that records its initial quantity and zeroes the quantity, and the test host fires no notification at all. The tests should take subscriptions through that notified state, as production does. They should then show that a repeat or a resend neither brings the quantity back nor overwrites the recorded initial quantity.

Today `describe` prints each service instance's code and current quantity, but not its `CF_SI_INITIAL_QUANTITY`. The import test runs `MassSubscriptionImportScript` twice and compares the two descriptions. The resend test calls the API again and expects quantity 2 on AJT_SD1. Both run on subscriptions whose service instances still hold their original quantity. That is because the host never runs `ScriptNotifServiceInstanceIngenico`. On the platform that notification runs as soon as an instance is created. So "a repeat changes nothing" is only proven for an un-notified instance. The case that matters is a repeat after the quantity has been moved into the initial-quantity field and zeroed, and nothing covers it.

I'll add the initial quantity to `describe`, printed after the quantity and separated by a slash. Every assertion then shows both values at once. I'll also add a small static helper that stands in for the platform notification. It reads the ids of a subscription's service instances and runs `ScriptNotifServiceInstanceIngenico` with `CONTEXT_ENTITY=ServiceInstance:<id>` for each one, asserting "null" each time. A helper keeps every test explicit about when notification happens. The other option is to make the host fire notifications itself, but that is a bigger change outside this test class.

Ordering has to change. The import test notifies AJT_SD3 straight after the first import and expects "0/3". The second import must then leave exactly that state. The API test keeps checking the freshly created AJT_SD1 and AJT_SD2, which now read "2/null" and "4/null" because nothing has notified them yet. The service-instance notification test moves up to third place. It notifies both API subscriptions and keeps its check on AJT_SD2: initial quantity 4, remaining opening 720.0, quantity 0, billing account self flag true. The refusal test becomes fourth. The resend test becomes fifth and now runs on notified subscriptions. It must show "0/2" for AJT_SD1 with the new hardware code. It must also show AJT_SD2 untouched at "0/4", and the price condition matrix still at its old value.

The subscription-level notification test can no longer use AJT_SD1. Its quantity is already recorded and zeroed, so running `ScriptNotifInitialQuantitySubscriptionIngenico` there would probably record 0 or be skipped. Instead I'll create a fresh subscription through the API, AJT_SD4, with payer P4 and only the first subscription of the account. Then I'll expect the same "2 720.0 0". Changing the payer probably keeps it apart from the hierarchy the earlier tests built. I still need to check that `account()` and the API accept that without touching AJT_SD1 or AJT_SD2.

The test should pin down three things. The import script and the API update must not write the incoming quantity back over a zeroed instance. They must not clear the initial quantity either. Running notification on a fresh instance must still record its quantity and remaining opening. If the production scripts currently reset the quantity on a repeat, these assertions will expose it, and the scripts will need a look.

The terminal report work elsewhere moves from a per-subscription monthly refusal to a per-terminal "already rated this month" refusal. It probably touches the same quantities on the platform side. These automation tests don't depend on it, but the import and resend scripts should be checked for any report-driven quantity logic before I rely on the new expectations.